When the server sets the interstitial frequency to 1, no interstitial ever appears, although it should appear on every eligible call. Frequencies of 2 and above already behave as intended. Frequency 1 should mean an ad every time, so the server setting is honoured.

Right now the remainder that triggers an ad is 1 when adFrequency is 2 or less, and 2 otherwise. The check compares adCounter % adFrequency with that remainder. With a frequency of 1, adCounter % 1 is always 0, so it never equals 1 and the ad never loads. The counter still advances on every eligible call, so nothing else goes wrong; the ad is just silently skipped. I could add a separate branch for frequency 1, but taking 1 % adFrequency inside the existing small-frequency case is enough. It gives 0 for a frequency of 1, so every counter matches. For a frequency of 2 it still gives 1, so that case keeps its current behaviour. Frequencies above 2 keep remainder 2. I'm updating the comment so its examples include frequency 1.

A frequency of 0 or a negative value still needs a look. The modulo would fail at 0, as the existing check against adCounter already would. A test should pin down that frequency 1 shows an interstitial on each eligible call and that frequency 2 still shows one on every second call.